In the alert report screen, the field that holds each alert's kind is named IgnitionType. It is filled from the "ALERT" key, and that key carries every kind of alert, not only ignition ones. The misleading name should be corrected so readers aren't misled when reading or changing how alerts are parsed and shown.

The fragment reads each object in the JSON array and copies VEHICLENO, ALERTDATE, ALERT, LOCATION and CATEGORY into fields. The ALERT value goes into IgnitionType, which is then passed as the third argument to adapter.addData. The name suggests only ignition events, but the key is the general alert value. So anyone reading the adapter call or adding alert handling could assume a narrower meaning. I'll rename the field to AlertType, matching its source key. Behaviour stays the same: same key, same argument order, and the per-row try/catch still skips a failing row.

The same pattern with the same stale name is in the Alert fragment, so I'll rename it there too to keep both consistent. I'm using a plain rename and not introducing a model object, because that would go beyond a naming fix. There's nothing new to test. The existing expectation is that the ALERT string still reaches the adapter's third slot, and the code should compile with no leftover references to IgnitionType.